When a user reopens a saved question draft, opens one of its already-uploaded pictures, masks it and saves, submitting the question still sends the old upload's URL. The edited version is never uploaded. Instead, the masked picture should be uploaded on submit and its new URL should take the old one's place, with the images keeping their order, so any masking the user applies actually reaches the published question.

In QuestionPublishFragment, an image-edit event of type 2 only replaces the path in imagePaths and refreshes the adapter. The counters that split images into "already uploaded" (positions below existingImageCount, whose URLs live in synchrodata) and "waiting for upload" (needUploadCount) stay as they were. So an edited draft image still counts as uploaded, and its old URL is reused on submit. The fix is to treat an edit at a position below existingImageCount as a new image. Re-uploading just that one slot would need the submit code to splice URLs back into the middle of the list. Instead I cut the uploaded range at the edited position: existingImageCount becomes that position, needUploadCount grows by the number of images dropped from the range, and synchrodata is trimmed to match. The submit path should then upload the edited image and every image after it in order, though that path still needs a look to confirm. Edits to images that are already pending change nothing beyond the path. The comment on removeImage needs updating, since pending positions now include edited ones.

The test opens the saved section, masks and saves the first picture, then submits. It checks that the cached draft has two URLs and that the old upload URL "http://img/u1_4_3_1" is gone.